In MainActivity, the listener given to the grid adapter (`mAdapter`, view mode 0) is called `listListener`. The one given to the list adapter (`mListAdapter`, view mode 1) is called `lstListener`. Readers can easily attach the wrong listener to the wrong view when editing this setup. Each listener's name should say which view it serves, and behaviour must stay exactly the same.

Two anonymous implementations of `HimekuriViewAdapter.ListListener` are built in the activity setup. The first goes to `HimekuriViewAdapter(this, mList, ..., 0)`, which backs `mBinding.lyoGrid`. The second goes to the adapter with mode 1, which backs `mBinding.lyoLinear` through a `LinearLayoutManager`. The nearby comment says 0 and 1 match the grid and list values of `mViewMode`. Even so, the grid's listener is named `listListener` and the list's is an abbreviated `lstListener`. That is misleading: anyone searching for the list listener lands on the grid one.

I'll rename the grid listener to `gridListener` and the freed-up `listListener` name goes to the list adapter's listener, replacing `lstListener`. Both are local vals, so only the declarations and their single uses in the two adapter constructors change. The order of the edits matters so the name is never bound twice in the same scope. Within the part of the method I'm looking at, neither name seems to be read anywhere else, but I'll still check the rest of the method before assuming that. No behaviour changes, so there is no new test to write. Building the project and confirming that the grid and list views still respond to taps as before is enough.